The auth and web view models bind cars through use-case methods that don't match what the use case offers. They call it under several names and pass a null data list, so binding from those screens is broken. Both automatic binding and hand binding by company and car should go through one consistent `autoBind`, with errors logged instead of thrown.

Today `CarFusionDataUseCase.autoBind` takes a unique id, flag, aggregation data, brand, model id and a non-null `onlyBindDataList`. It wraps `dataPort.autoBind` in a try/catch that logs via `LogUtils2.e` and returns null. `AuthViewModel.autoBind` passes null as that last argument, so the list has to become nullable. I still need to check that `dataPort.autoBind` accepts a null list. The hand-bind paths in both view models call with three arguments: a flag, a car or company id, and a second id. I'll add a three-argument `autoBind` overload that delegates to `CarFusionDataManager.autoBind`, which probably resolves the single source by company and car. It keeps the same catch-log-null shape, so a failure doesn't abort the caller.

That null return matters. Both view models run the second bind even when the first returns null, and they map null ids to empty strings before calling. `WebViewModel` also now calls `handBind` on the use case, so that method needs a look too. A test should check three things: a null list is forwarded, a thrown exception yields null, and the second bind still runs after the first returns null.